Our composable implementations talk to the composer through terse calls like `T`, `Q`, `m0`, `g`, `k`, `g0`, `p0`, `c0`, `q` and `W`. `T` is both a method and a boolean field. In the slider composable and similar screens (search bar, biometric prompt, wallet security), you cannot tell a remember slot from a change check, or a group close from a node close, without tracing each call. Reviews of group balance and node emission are slow and error-prone. I want these call sites to use readable names that match the usual Compose runtime vocabulary, with behaviour exactly as it is today.

Today the slider's `invoke` gates all its work on `composer.T(changed & 1, (changed & 3) != 2)` and otherwise calls only `composer.W()`. Inside, it reads slots with `Q()`, compares against the empty marker `up3.a`, and stores with `m0`. It checks inputs with `g(...)`, reads a local with `k(dr3.r)`, and takes the compound key from the field `U`. It then emits a UI node through `g0()`, either `l(...)` or `p0()` depending on the field `T`, and finally `q(true)`. The conditional section opens groups with `c0(key)` and closes them with `q(false)`. Only the comments explain this. The code itself does not.

The root problem is that one letter carries several meanings. `T` is a call that decides whether to execute and also a field meaning "inserting". `q` closes a replace group with `false` and a node with `true`. `g` and `e` are both change checks, for different argument types, and `i` is an instance-identity check. A reader who misreads `q(true)` as a group close would believe the group counts are unbalanced.

I'll map each call by role rather than by letter:
- `Q` becomes `rememberedValue` and `m0` becomes `updateRememberedValue`.
- `g` and `e` both become `changed`, and `i` becomes `changedInstance`.
- `k` becomes `consume`.
- `U` becomes `getCompoundKeyHash()` and `m()` becomes `getCurrentCompositionLocalMap()`.
- `g0` becomes `startReusableNode`, the `T` field becomes `getInserting()`, `l` becomes `createNode` and `p0` becomes `useNode`.
- `c0` becomes `startReplaceGroup` and `e0` becomes `startRestartGroup`.
- `W` becomes `skipToGroupEnd`.

`q` must be split by its argument: `q(false)` becomes `endReplaceGroup()` and `q(true)` becomes `endNode()`. The execute check goes through `ComposerHelper.shouldExecute(composer, ...)` instead of becoming another member name. That keeps it clearly apart from the `getInserting()` accessor it used to share a letter with. I still need to confirm that the helper and each accessor exist on `xi7` with matching semantics before relying on them.

This is meant to be a pure rename, so ordering has to stay exactly as it is. The remember blocks keep their conditions: `flag` is created once; `fm5` is rebuilt when `config` changes or the slot is empty; `derived` is rebuilt when `config` or `owner` changes. The node setup order stays policy, locals, hash, then `mlo.e`, then the materialized modifier. The vertical branch still opens two replace groups and closes two, and the other branch opens and closes one. The whole file depends on getting the `q` boolean right. Two comments in this file, "Exactly one of l or p0 runs" and "Closes the node opened by g0() above", still use the old letters and probably want rewording so they match the new calls.

The same substitution has to reach the search bar content, biometric content and wallet security content, plus other composables that use these calls. In the biometric code, the dirty-bit computation mixes `g`, `e` and `i`. There I need to keep `changed` versus `changedInstance` aligned with the original letter, not guess from the parameter type. The helper must be reachable from every one of those places.

A test should pin down the following:
- The slider emits its node on first composition.
- It skips cleanly when `shouldExecute` is false.
- `flag` survives recomposition.
- Changing `config` rebuilds `fm5`.
- Changing the owner local rebuilds `derived`.
- The vertical, derived-true path and the other path both leave the group stack balanced.

Comparing the composed output before and after the rename, for the same inputs, is the most direct way to show nothing moved.